The help compiler front end assumes Windows and has several small faults. Choosers start in "c:\" and the working folder is built with a backslash, so it misbehaves elsewhere. Closing the window on a project that needs saving does not end the program once the save and close finish. The graphics and project help buttons open the wrong pages, and every help button crashes if help failed to load. A missing 'jarfile' launch setting is reported too late. Changing the graphics folder refuses unless the files are already there; it should move them instead.

Today the frame seeds iDefaultDir with "c:\\", and the chooser helpers reset it to the same literal when it becomes null. The output folder handler appends "temp\\" for the working folder. On anything but Windows these paths are either invalid or wrong. I will use System.getProperty("user.home") for the starting folder and all its null fallbacks, and File.separator for the working folder, and I will reword the makeChooser comment to match. The preferences dialogue and CDOSFileList share the same assumptions and must change with this file. Otherwise a fallback or minimiseNames would still split on a backslash.

The window-close path calls closeFile with an empty command and then checks isProjectSaved straight away. If the project needs saving, the close goes through an asynchronous save, so that check runs too early. The window stays open even after the user saves. I will pass "Exit" as the action command. Once the close has completed and showFileState(false) has run, closeFile calls System.exit(0) if the command is "Exit". I will not poll or block the event thread. Ordinary closes still pass other commands and leave the program running. A cancelled save never reaches the exit.

The help buttons have two faults. iGfxHelp_actionPerformed opens the project tab page, and iProjectHelp_actionPerformed opens the compiler overview. I will point them at the graphics tab page and the project tab page. All three handlers, and the one in CPreferences, also dereference iHelpBroker unguarded. If help failed to load, that is a NullPointerException, so each returns early when the broker is null. The jarfile check currently sits in the configuration section, after help loading. I will raise the AssertError before help loading so a bad launch fails first and clearly.

The graphics preview has a bug. It compares getSource().getClass().getName().toLowerCase() with "Thread". A lowercased string can never equal "Thread", so that branch never runs, and an instanceof Thread test fixes it. The customisation browse passes iCustFile.getText() and ignores the browsePath local just computed. It should pass browsePath, which is probably the location with its fallback already applied. The graphics folder change currently rejects the new folder whenever a listed file is missing there. The intended behaviour is to move the listed files into the new folder at the same relative paths. The comment on iBrowseGraphics_actionPerformed needs rewording to match.

The frame is long and full of anonymous classes. The seven toolbar hover listeners, the load worker, the two save workers, the graphics-folder listener and the preview thread move into their own package classes that take the frame. CGUIFrontEnd$84 now exposes its listen field to the save-as listener and calls showStatus(null) without a cast. The extracted classes call fields such as iEngine, iState and TabPane. So I still need to check each one is at least package-visible. The load worker must keep the three results: "0" for a plain load, "" for the FileUnsavedException path, and an error message otherwise.

Tests should pin several things down. With no jarfile property, startup fails before help loads. A null or missing default folder falls back to the user home directory. The working folder ends in temp plus the platform separator. Closing the window on an unsaved project exits only after the save and close complete, and a cancel leaves it open. Each help button selects its own page and does nothing when the broker is null. The preview error branch runs when a Thread is the event source.